The shared Rx subscriber base class that API and UI callbacks extend is called `iq`, and its callbacks are single letters like `a` and `c`. That makes call sites unreadable. The class and its hooks should get descriptive names that say what they do, and every subclass should follow.

In the voice player, the progress polling subscription is an anonymous `iq<String>` that overrides `a(String)`, and the callback only acts when the media player and the value are both non-null. Other subclasses also override `c()` for completion, for example the pay report callback that calls `onPaySuccess`. Nothing in these names tells a reader whether `a` is the next-value, error or completion path. I am replacing the class with `BaseSubscriber<T>`, which routes `onNext` to `onResult(T)`, `onError` to `onFailure`, which only logs by default, and `onCompleted` to `onFinish()`. I am keeping it in the same package so imports need only the class name swapped.

This is a pure rename. Every subclass has to move in lockstep, because a leftover `a(...)` override would stop compiling now that `onResult` is abstract. A leftover `c()` override would not compile either, since it is marked `@Override` and calls `super.c()`, so I should search the project for every `iq` usage and every `c()` override. A test should check that onNext reaches onResult and onCompleted reaches onFinish. In the pay report case, that means `onPaySuccess` still fires on completion.